The expando demo's "Toggle" action has no test. Toggling an open box should close it to height 0, and toggling again should reopen it to the height it had before, here 60. Without coverage, a regression in toggle could reopen to the wrong height, or fail to close, and nobody would notice.

The expando tests already launch the app through AppStart, tap into the "Expando" screen, and check the displayed height text along with the frame's real height via the frame helper. Open is probably covered elsewhere in the class, but the two-step toggle round trip is not. The risk is that toggle forgets the height it had when open, or only updates the label and not the frame. So I want a test that asserts both the "height N" text and frame(start).getHeight() after each tap.

I'll follow the existing pattern. Wait for "Expando", tap it, then wait for "Open" and the "drawer" node. Tap "Open" and wait for "height 60". Then tap "Toggle" and expect "height 0" with frame height 0. Tap "Toggle" again and expect "height 60" with frame height 60. Each check uses idleUntil with a bounded timeout, and the failure messages of the two toggle checks include start.screen() for diagnosis. No production code changes.